The color-theme screen's Done handler still records the chosen theme through the old preferences helper. Other theme code now reads and writes the theme package and name through SettingsPrefs, and the launcher redraws icons from that theme. Choosing the color theme should therefore store its package and name where the launcher actually looks.

When Done is pressed, ThemeDoneListener checks whether the activity's changed or premium field is set. If either is, it stores the theme package "com.rallalia.launcher.colortheme" and the name from R.string.title_a_for_a_theme through SettingPrefs. The rest of the theme code is moving to SettingsPrefs, which keeps "pref_theme_package" and "pref_theme_name". ColorThemeConfigActivity, ApplyRunnable and the Launcher handler all use that class, and the icon cache checks for the color-theme package before colorizing icons. If this listener keeps writing through the old class, the package and name may probably end up somewhere the launcher never reads.

The fix is to point the import and both setter calls at SettingsPrefs, which offers the same setThemePackage and setThemeName signatures. The package string and the changed-or-premium condition stay as they are. A test should confirm that after Done with changed set, the color-theme package is what SettingsPrefs.getThemePackage returns. I still need to check whether anything else references SettingPrefs.